The ad view factory has small readability problems. It declares the WebView, sets it to null and then assigns it on the next line. It also fetches the device ID with a hard-coded "android_id" string. Clean both up without changing how ads are requested or rendered.

In AduponAdViewFactory the render view is declared as null and assigned on the next line, which adds nothing. The request URL builder passes the literal "android_id" to Settings.Secure.getString. The platform provides Settings.Secure.ANDROID_ID for this key, and it names the intent and guards against typos. So I'll fold the WebView declaration into a single initialisation and swap the literal for the constant. The URL segments, the null-context check and the JavaScript setting stay as they are.

This is part of a wider tidy-up. AdWebViewClient and ThumbnailAdapter get clearer local names and drop a redundant float cast, with no change in behaviour. Nothing new needs testing. At most, a check that the generated URL still carries a "d." segment with the device ID confirms the constant resolves to the same key.